The movie premium pay banner is still wired to short-named banner and movie API helper classes that sit outside the project's own presenter and parser packages, which the sibling movie views and the My screen are also being moved off. Its login prompt also only works when the view lives inside MainActivity, because it casts its context to that activity. The banner should load and parse through the same shared content presenter and JSON parser as the other movie views, and the "login needed" dialog should appear from any host context. Empty or missing banner results should still leave the view hidden.

Right now MovieCommonPayBannerView builds a BannerPresenter in its constructor and immediately calls requestBanner("AND_RE_MOVIEPRE_BNR", 5). When loadBanner comes back, it creates a MovieApi, calls parseBanners with a MovieApiCallback, and in onSuccess casts the result to a List of CNBannerInfo. If that list is null or empty, nothing is shown. On click, a logged-out user gets a prompt through ((MainActivity) context).showMsgBox(3, 1, ...) with the need-login description and the two button labels from StringHelper.

There are two problems. The first is that BannerPresenter and MovieApi live in short packages, presenter and api. The related views MoviePaymentCurationView, MovieLatestCurationView and MyLoggedInFragment are all moving to CmsContentPresenter and CNJsonParser under net.cj.cjhv.gs.tving.presenter, and MovieHomeMarketingView to CNJsonParser, so this view should move with them. Keeping two request/parse paths for the same banner data invites drift. The second is the MainActivity cast, which throws as soon as a logged-out user clicks the view under any other activity or under a wrapped context. DialogFactory.show takes a plain Context and the same arguments, so I can swap it in without changing the dialog's type, buttons or text.

Concretely, the field type and the constructor call change to CmsContentPresenter, and the request becomes requestBanners with the same category and count. Parsing goes through CNJsonParser.parseBanners with a CNJsonParser.ResultHandler, whose callback is onResult rather than onSuccess. The body stays as it is: same cast and same null-or-empty guard. I considered keeping a thin adapter around MovieApi, but the other views call CNJsonParser directly, so matching them is simpler. The request still fires from the constructor, so each new instance still asks for banners right away. I'm not changing that here. The imports of callback.LoadableView, account.LoginChecker and util.StringHelper stay as they are, although their packages are unclear and still need a look. The MainActivity import may become unused once the cast goes, and I should check that.

A test should construct the view with a context that is not MainActivity and trigger the logged-out click. It should pin that the dialog is shown with type 3 and button count 1, and that the app does not crash. It should also verify that construction issues exactly one banner request for "AND_RE_MOVIEPRE_BNR" with count 5. Finally, it should check that a null or empty result from onResult leaves the view without a banner, while a non-empty list populates it.